Every caller of the remote-config constants has to go through the companion's odd name, `AppConstants.RemoteServiceHubInstance.getServerDomain()`, `...getBaseUrl()` and so on. Java code even keeps a local alias for it. The name says nothing useful and makes every call site noisy. I want these accessors reachable directly on `AppConstants` from both Java and Kotlin, with the same behaviour. A few local names in the preferences helper and the API helper also mislead: a type token called `anonymousClass`, a locale code called `countryCode`, an entry called `region`. They should say what they hold.

Right now `AppConstants` declares its companion as `RemoteServiceHubInstance`. Java callers (`ApiHelperImpl`, `RingtonePlayer`, `FallbackInterceptor` and the Robolectric tests) write `AppConstants.RemoteServiceHubInstance.getX()`. `FallbackInterceptor` even copies the companion into a local called `companion` just to shorten the storage-host toggle. Kotlin code such as `AppPreferencesHelper.getDomain` uses the same qualified form. Nothing about behaviour is wrong. The name is unclear and it leaks into every call site.

Renaming the companion to some other explicit name would only move the problem. Making it anonymous without more work would force Java to write `AppConstants.Companion.getX()`, which is no better. So I make the companion unnamed and mark each public accessor `@JvmStatic`. That covers the config, URL, storage-url and country getters and setters. Java can then call `AppConstants.getServerDomain()` directly, and Kotlin already resolves `AppConstants.getServerDomain()` through the companion. The private fields and the `urls` property stay as they are. The methods keep their bodies, so the storage-host state and the reset of `currentStorageUrl` in `setConfig` behave the same.

Dropping the name breaks every Java and Kotlin reference to `RemoteServiceHubInstance`. I have to search the whole project and update all of them, including the test classes `DataRulesTest` and `ConfigChainTest`. In `FallbackInterceptor` the local alias goes away. The toggle between the primary and secondary storage host must still only happen when the URL contains the current storage host, and the `/rest/` branch must still append `&error=true`. While I'm in `AppPreferencesHelper`, I rename a few locals. `anonymousClass` in `getPref` becomes `type`, since it is a plain `Class<T>` token. The `ha_servers` loop variable becomes `entry`, and its split result becomes `parts`. In `detectCountryCode`, `countryCode` becomes `localeCode`, because it holds something like "en_US" before the language prefix is stripped. In `ApiHelperImpl` I rename `prepare` to `request`. None of these renames touch the `pairLength` check, the "later key overwrites" rule or the "OT" fallback.

Since this is a rename, the tests should pin down unchanged behaviour through the new call form. `getDomain` should pick the country host, then the region host, then the stored domain, with `AppConstants.getServerDomain()` as the default. The config chain should still produce the expected `getRestUrl()` and `getCountry()` values after `setCountry("")` is reset. Download URLs built from `getBaseUrl()` should still resolve. The existing tests call `AppConstants.getX()` from Java, so they can only compile if the static accessors are there.